When the server offers a newer app version, the app does nothing at startup, so users on old or unsupported builds are never told to update. On launch the app should show the update dialog with its change log. For a forced version it should give no way to skip, and its download button should open the app's store page.

Right now startSideJobs on MainActivity launches its side coroutines, such as ObserveMainActivityEventsCoroutine, but none of them asks the server about versions. I want one more lifecycleScope launch there that calls a version check, probably the same kind of suspend helper as the other jobs, which compares the server's version fields with the installed one and shows AppVersionFragment. The dialog's download button needs somewhere to go. I'll put an openAppInStore extension next to the other MainActivity helpers. It starts an ACTION_VIEW intent on a market://details?id= URI built from packageName. A device may have no store app to handle that URI, so I catch ActivityNotFoundException and show the generic something_went_wrong message instead of crashing.

The test should run the stub server with a catalogue changed so forceVersion and latestVersion are both 98. It then checks that the resumed dialog shows "Bug fixes" as its change log and hides neverMindButton, and that tapping downloadButton starts an ACTION_VIEW intent whose data begins with market://details?id=.